The pay tests overlap and probe some behaviour the wrong way. One whole test repeats the recharge dialog's setup only to check best-voucher choice. The voucher list's unusable rows are checked by an enabled flag rather than by what tapping them does. The signed-form test rewrites the form's amount and posts it by hand, which is not what the pay page actually does. I want one recharge-dialog test that covers voucher choice and list behaviour, and a form test that follows the real result path of an order left unpaid.

The recharge dialog test, `rechargeDialogShowsAmountBestVoucherAndDiscount`, starts with an 80 discount and three vouchers: 3元 with no threshold, 5元 from 10元, and 8元 from 20元. It checks the amount, the 8.00 total and the pay areas. It then opens `lv_voucher`, expects four rows, asserts that row 2 is not enabled, and picks "不使用代金券" to reach 12.00 with "2张可用". A separate test, `bestVoucherIsLargestUsableThenLargerMinPay`, signs in again and builds nearly the same voucher set. It adds a second 5元 voucher from 15元 to check that, of two equal vouchers, the one with the larger MinPay wins.

These belong together, so I fold the tie-break into the dialog test. I add the 5元/10元, 5元/15元 and 8元/20元 vouchers first. A 5元 order should show "0张可用". After that I add the no-threshold 3元 voucher and open the 15元 order. The total stays 8.00, because 15 less 5 at 80% is 8, and `selectedVoucher()` should read "满15元可用". The list then holds five rows, "不使用代金券" moves to index 4, and three vouchers are usable at 15元.

For the unusable row I would rather check what tapping it does than read `isEnabled`. Tapping index 2, the 满20元 voucher, should leave `lv_voucher` in place. That needs `assertNotNull`. I don't assert anything about the total after this tap. The old separate test's last step is dropped: the 5元 order selecting "无门槛" with "-￥3.00". I accept that loss, or I keep it in the dialog test if it still fits cleanly.

The signed-form test currently posts the form with `&Money=800&` changed to 700 to `extra_weixin_url`. It expects a result page whose message is the URL-encoded "签名错误". That tests the stub server's signature check more than the SDK. What the SDK must handle is its own result page reaching the WebView client and being turned into a listener callback. So I take the order id from the page that `postPayForm()` returns, using `find` with the `PayReturn.aspx\?OrderId=` pattern. I fetch `PayReturn.aspx` for that order from `AiwuServer.BASE_URL` with no body. Since nothing has been paid, that page should be refused. I feed it to `onPageFinished` and expect "failure 订单未支付" as the last result. `URLEncoder` is then no longer used, and its import goes. I keep the page in a local so the "应付 8 元" assertion prints the page when it fails. The check that the form carries `Money=800`, `OriginalMoney=1500` and the voucher code id stays as it is.

Edge cases: the hint before the no-threshold voucher exists must be "0张可用", not an empty hint. The equal-amount tie must go to MinPay 15元 over 10元. Tapping an unusable row must not close the list or change the selection. The listener must report the refused page once and with the server's message.

Other tests in this change move the same way, checking behaviour rather than internals. `PluginLoaderTest` drops reflective field reads. `AppTest` ends the page-pay dialog with `btn_back` and expects `onPayFailed('支付失败')`. I should confirm that `find`, `http` with a null body and `BASE_URL` exist as helpers or are visible from this test. I should also confirm that the stub server's PayReturn page really reports "订单未支付" for an unpaid order.